The main screen has several small lifecycle and UI bugs. Leaving it leaks the service binding, the notification sound player and the background polling loop. The daily open counter resets are read back before they are saved. A failed friend list refresh wipes the cached list. Pressing Menu can open Settings twice. The slide-up animation for the publish screen does not play. In night or day mode the "top" bottom tab always shows a fixed image instead of its proper state image. All of these should be fixed so the screen behaves and cleans up correctly.

Start with teardown. The ServiceConnection for ArticlePublishService is a local variable in the setup method, so onDestroy has nothing to unbind with. The binding outlives the activity and Android reports it as a leaked connection. I'll make `conn` a field and call unbindService in onDestroy. I still need to confirm that the bind call always runs with that connection before onDestroy can happen. If it doesn't, unbindService throws for an unregistered connection. onDestroy also never releases mediaPlayerNotificationPlayer, so I'll release it there and set it to null.

Once the player can be null, the notification-count handler has a problem. It calls isPlaying and stop on the player, and that callback can arrive late. I'll add a null check to its condition so a late result after destroy doesn't crash. The polling thread loops on `while (isAppRunning)`. isAppRunning is static-looking shared state, and it is flipped off in onDestroy too. Still, a dedicated stop flag owned by this instance is clearer and doesn't depend on global state. I'll add a volatile boolean, set it in onDestroy, and test it in the loop condition. It has to be volatile because it is written on the UI thread and read on the worker thread.

The open-count logic has an ordering bug. When the day rolls over, it puts the new clear time and a zero TAG_TODAY_OPEN_COUNT into the editor. It then reads TAG_TOTAL_OPEN_COUNT and TAG_TODAY_OPEN_COUNT straight from mSharedPreferences. Nothing has been committed yet, so the reads return the old values and the reset is effectively lost. I'll commit right after the reset block so the reads see it. In the friend list code, the failure branch writes "[]" into friend_list_cache, which throws away a good cache because of one bad refresh. I'll make it write back the value already stored, falling back to "[]". The branch stays simple and the cached list survives.

In the key handling, the Menu branch fires on any key event. dispatchKeyEvent sees both the down and the up event, so SettingActivity can be launched twice. I'll restrict that branch to ACTION_DOWN. For publishing, overridePendingTransition is called before startActivityForResult. The platform only honours it right after a start call, so the roll-from-bottom animation never shows. I'll move it to just after the start call.

In the day/night background update, the TOP tab is set to fixed "unpressed" drawables. This probably conflicts with whatever getBottomPupular chooses elsewhere for that tab's state and theme. I'll use getBottomPupular(true) in both branches so the tab matches the rest of the bottom bar. I should check what that helper returns for each theme so the day variant really differs from the night one.

For tests, I'd first want finishing the activity to report no leaked ServiceConnection. Second, the poll thread should exit after onDestroy. Third, the notification callback arriving after destroy should not throw. Fourth, on the first launch of a new day, the stored today count should end up at one rather than the previous day's count plus one. Fifth, a failed friend refresh should leave the earlier cache untouched. Finally, one Menu press should start exactly one SettingActivity.